The game logic is full of bare numbers that carry real meaning. The 500-point option price, the 12-column visible frame width, the 6-column half-frame zoom offset, the -23 camera distance and the 0.25 ball radius are all repeated across the trigger-object code, the renderer, the game class and the player interface. If someone changes one of them, such as the option cost or the frame width, the copies drift apart. The pricing checks or the stretch zoom then quietly stop matching each other. Each of these values should be defined once and referred to by name everywhere it is used, with gameplay behaving exactly as it does now.

In doAction, the trigger object checks game.score >= 500 before it adds itself to activeOptions. Later, in the Trade handler, it clears isThereOption when score < 500. The stretch setup subtracts a literal 6.0f from posX - framePosX to compute zoomOffsetX. It divides by a literal 12.0f for relatPosX. The Y axis does the same work through game.rend.ZOOM_FRAME_Y and game.rend.VISIBLE_FRAGS_Y. The teleport branch subtracts 1.0f / 4 from lastPosX. The stretch undo resets distZ to -23.0f. The comments even spell out that 6 is half of 12, which is a relationship the code itself never states.

The problem is that the same facts live in several places. The option price appears here and in showOptionsList. The ball radius appears here and in the GLBall constructor in the renderer. The camera distance appears here, in Game's reset and in the renderer's DIST_Z. The frame width of 12 appears here and in the formula the renderer uses to derive VISIBLE_FRAGS_Y. Each copy can be edited independently, and nothing catches a mismatch.

I'll give each value one home. The option price becomes Game.OPTION_PRICE, next to the life price and other economy values. BALL_RADIUS also goes on Game, because the collision code there already reasons about a 0.25 offset and the renderer builds the ball mesh from it. The frame geometry belongs on the renderer, so relatPosX uses game.rend.VISIBLE_FRAGS_X and zoomOffsetX uses game.rend.ZOOM_FRAME_X. That mirrors how the Y axis is already written. The undo path uses game.rend.DIST_Z, which the renderer already uses as its resting distance. I could add TriggerObject-local copies instead, but that would just move the duplication. Keeping X symmetric with Y is the cleaner choice.

Equivalence matters. VISIBLE_FRAGS_X must stay 12 and ZOOM_FRAME_X must stay 6, so the offset is still measured from the frame's horizontal middle. relatPosX has to remain a float division. If VISIBLE_FRAGS_X is an int, the numerator is a float, so promotion keeps the result fractional, but I should confirm its type. BALL_RADIUS must be 0.25f. Then (int)(lastPosX - BALL_RADIUS) still yields 3 for a lastPosX of 3.6, and the teleport choice between tele1Col and tele2Col is unchanged. DIST_Z must still equal -23 so the stretch-undo camera doesn't jump. Making VISIBLE_FRAGS_Y derive from VISIBLE_FRAGS_X means VISIBLE_FRAGS_X has to be declared before it in the renderer.

The same sweep touches other code too. The renderer's stretch timing literals (1000, 15000) become TriggerObject animation and action lengths, and findOptionByType(5) becomes TYPE_STRETCH. The 25x25 grid and wall mask value 1000 become NUM_FRAGS and TYPE_WALL. The interface's difficulty, life price, start lives, chill-out time and stage limit get names, and so does the loop bound of 7 over firstTimer. A few comments that still quote 500 should probably be reworded so they don't go stale.

For testing, I'd pin down that an option is added at exactly 500 points but not at 499. The isThereOption flag should clear after a trade leaves the score under 500. For a ball at posX 9 with framePosX 3, relatPosX should be 0.5 and zoomOffsetX should be 0 before clamping. The teleport target choice should be unchanged for lastPosX values near a column boundary. After undoing a stretch, distZ and the scale factors should return to their resting values.